The request URL built in ChatApi appends the app name, app version and device string raw. When any of them contain spaces, non-ASCII characters or reserved symbols like & or =, the query string breaks or the server misreads the parameters. These values need to arrive intact.

The query string here is built with a StringBuilder: echostr, signature, sign_type, then app_name, app_version and device straight from SignUtils, followed by the fixed platform fields. The SignUtils values come from the host app and the device, so they are free-form. A device model with a space, or an app label in Chinese or containing "&", produces a malformed URL or splits into bogus parameters. I'll wrap each of those three in URLEncoder.encode with UTF-8. I use String.valueOf first because URLEncoder.encode throws on null, and any of these getters could probably return null. String.valueOf turns that into the text "null" rather than failing.

I'm leaving platform_name and sign_type alone, since they are fixed literals. ApiConfig.sdkVersion is likely a plain version string, so I leave it too. echoStr and signature are probably hex or alphanumeric already, but that is worth a look. The encode call declares UnsupportedEncodingException, so I need to check that the enclosing code catches or declares it. I also need to confirm URLEncoder is imported. A test should feed a device name with spaces and "&" and assert the parameters decode back exactly. It should also check that a null app name does not crash.